Three behaviours of the app have no tests that hold them in place: how the colour ring steps and wraps at its upper end, where the carousel draws the line between a tap, a swipe and a touch held too long, and how the ad scheduler spaces out select ads and share ads. A later refactor could shift any of these boundaries by one without anyone noticing. I want the test class for the main screen to fix these edges exactly, so that changes to those parts fail loudly.

The colour ring works with indices from 1 to 37, and index 37 maps to the last entry of colors, at position 36. Stepping past 37 should go back to 1. Building a ring at 40, or calling setIndex(38), should also land on 1. setIndex(37) must stay at 37. That last check catches an off-by-one in the other direction, where 37 itself wraps. I test all of these cases, because "past the end goes to 1" and "the end is still valid" are the two things a careless edit would break.

For gestures I reuse the page, gesture, touch and shown helpers that the file probably already has. A movement of 150 px from x=5 must still count as a tap, and a tap on the left half pages back from 1 to 7. A tap at exactly width/2 counts as the right half and moves 7 on to 1. For the long press I move carousel.downTime back by 1100 ms between ACTION_DOWN and ACTION_UP, so the test needs no sleeping. The page must stay where it is. This depends on screenWidth and downTime being reachable from the test, which still needs a look.

For the scheduler, the point is that the two kinds of ad count separately. I build an AdScheduler from main and main.store and read both intervals from the store rather than hard-coding them. isSelectAdDue should answer false interval minus one times and then true, twice over, to prove the counter resets. After that, the share counter must still start from zero, showing that the select calls never moved it.